The emitAllFromChannel helper in ToolbarBehavior is written against opaque types (iL, Vp0, rH0, Gh) and reaches into the channel iterator's internal slot and the collector's failure field. Nobody can tell what it does or check it against kotlinx.coroutines. It should be expressed with the public FlowCollector and ReceiveChannel API, so that it is readable and depends only on supported behaviour.

Today the function starts by checking whether the collector is an rH0 and, if so, throws its stored exception. It then drives the iterator by hand. It calls b() as hasNext, reads the cached element from field a, and throws "`hasNext()` has not been invoked" if the element is the Gh.p taken marker. It resets the slot to that marker and, on seeing the Gh.l closed marker, throws whatever iterator.c.r() produces. This duplicates the channel iterator's own next() logic against private state. I'll type the parameters as FlowCollector<Any?> and ReceiveChannel<Any?> and loop on hasNext()/next() with collector.emit(element). That gives the same read-once semantics and the same closed-with-cause rethrow inside the library.

The collector pre-check goes away. A collector that has already failed is expected to throw from its own emit, but that is an assumption I still need to confirm for the concrete collector types. The catch block and the consume handling stay as they are, so the channel is still cancelled on failure. Call sites should be checked to confirm they pass real FlowCollector and ReceiveChannel instances. Tests should pin down three things: all elements are emitted in order exactly once, a channel closed with a cause rethrows that cause, and the channel is cancelled when consume is true.